When a discount's status change is made with system approval, the temporary SYSTEM role and the swapped username are only restored if the approval check finishes normally. If building the entity action or calling the approval service throws, the caller is left running with elevated SYSTEM privileges and the wrong username for the rest of the request. The role and username should always be restored, whatever happens during the transition.

Today the method calls addSystemRole when systemApproved is set and stores the previous username in oldUserName. It then reads the discount's status, builds an EntityAction, and asks entityApprovalService.getEntityApproval for a StateTransitionResponseCode. On SUCCESS it sets the new status. Only after all of that does it call removeSystemRole(oldUserName) and return the code. There is already a comment saying the role and username are restored whether or not the transition succeeds, but that only holds when a code is returned. An exception from the approval service, or a null toStatus or discount code that fails while building the action or while calling toString, skips the cleanup completely.

The simplest fix that matches this shape is to wrap everything after role elevation in a try block, return the code from inside it, and move the conditional removeSystemRole into a finally block. I prefer that to catching and rethrowing, because it keeps the exception's type unchanged and also covers errors the code does not expect. addSystemRole stays outside the try, so if it fails there is nothing to undo. The existing comment moves into the finally block, where it is now true. A test should make getEntityApproval throw with systemApproved true and check that removeSystemRole still runs with the original username and that the exception still propagates. It should also cover the normal SUCCESS and non-SUCCESS paths, where the role is still removed.